The DID and caller-ID screens do not agree on what the "a number was picked from the list" callback is called. One screen uses one method name, another screen a different one, so the adapter cannot rely on a single listener contract. The font helper calls in these screens also use a mix of names for what are really the regular, bold and icon typefaces. I want one shared selection callback that every list screen implements, and one consistent set of typeface helper names, so the screens build against the same utilities again.

This activity builds a `DidNumbersAdapter` and passes itself as the selection listener. Its tap handler is `onDidNumberSelected`, which starts `PurchaseDIDNumberActivity` with the entry under "DIDData" and request code 12. `DNDNumbersActivity` uses the same name, but `DIDManualActivity` calls it `onDidSelected`. So the activities are not overriding one shared method. I am putting a single `OnDidNumberSelectedListener` in the listeners package with one method, `onNumberSelected(CallerIdEntry)`. Each activity then overrides that name, and the adapter has exactly one method to call. I am not keeping both old names with one forwarding to the other. That would leave the same ambiguity in place. The comment in the fetch callback that names the handler has to follow the rename.

Fonts have the same problem. `getIconFont`, `getBoldFont`, `getCustomFont`, `getTitleFont` and several others all resolve to a small set of faces. I am collapsing them onto `getRegularTypeface`, `getBoldTypeface` and `getIconTypeface`. Here that means the search icon switches to `getIconTypeface`.

The interface documents null as meaning "cleared". This handler forwards `did` straight into `putExtra` and still opens the purchase screen. How a null entry is handled there still needs a look, but I am not changing that behaviour in this step. A test should tap an item in `didRV` and check three things: the activity's `onNumberSelected` receives that entry, the started intent targets `PurchaseDIDNumberActivity` with "DIDData" set, and request code 12 is used. It should also check that the search icon gets the icon typeface.